The shared parsing helper in the ch.qos.logback.core.net.ssl package, a class called `d`, has single-letter methods such as `g`, `a`, `s`, `i`, `u`, `B`, `Y`, `z`, `C` and `G`. Callers in the OTP assist view model, the image-picker fragments, the JWT claims class and the crypto utility cannot be understood without opening the helper. I want the class and its methods to have names that say what they do, and every caller updated to match. Behaviour must not change. This matters because payment, OTP and token-parsing code is hard to review when its helper calls are opaque.

Today `OtpAssistViewModel` depends on `d` for most of its request and reply handling. `d.g` turns a post-data string into a map. The code reads `key`, `txnid` and `sdk_platform` from that map. `d.a` turns the edited map back into the request string. `d.s`, `d.i` and `d.u` turn the resend-OTP, initiate-payment and submit-OTP replies into objects whose `result` and `metaData` the view model reads. Other callers use the same class in different ways. The fragments call `d.B` on an intent to get the picked images. The claims class `b` calls `d.Y` to parse JSON into a map, then reads fields with `d.z` (typed value), `d.C` (a long, which it multiplies by 1000 for dates) and `d.G` (a string list for `aud`).

Nothing here is broken. The problem is that the names hide what each call does. `d.g(source)` and `d.a(fields)` look unrelated, yet one parses post data and the other builds it back. A reader has to open the helper every time. I will rename the class to `ParseHelpers` and name each method for what it does: `parsePostData`, `toPostData`, `parseResendReply`, `parseInitiationReply`, `parseSubmitReply`, `pickedImages`, `parseJsonObject`, `getAs`, `getStringList` and `getLong`. The package stays the same. That way only the class and method identifiers and the imports change, and the view model's import just switches from `d` to `ParseHelpers`.

I could instead add readable wrapper methods and leave `d` in place. I do not want that. It would leave two names for every operation, and future callers could pick either one. A Kotlin typealias would not help the Java callers, and it would not rename the methods. Renaming in place keeps a single definition. Because the callers span Kotlin and Java, I have to update all of them together: the view model, the fragments that read picked images, `FragmentCallback`, `CryptoUtil`, the claims class, and any others. Anything that refers to the class by its string name, such as keep rules or reflection, probably also needs a look. If `a` or another letter is overloaded inside the helper, every overload needs a consistent name, not just the one the view model uses.

The edge cases stay as they are now, because only names change. On the payment request path, the view model still sets `merchantKey` and `txnId` only when both `key` and `txnid` are present. The `JSONException` branch still serialises `fields` without the added platform entry. The fragments still check for a null or empty image list before using the first image. The claims class still treats `aud` as either a single string or a list. I must not change any method bodies along the way.

Tests should pin down that behaviour is unchanged under the new names. Parsing a post-data string and writing it back should keep the same keys and values. The three reply parsers should expose the same `result` and `metaData` on sample replies. For claims, `exp`, `nbf` and `iat` should still come out as the given seconds times 1000, and a string `aud` should become a one-element list. The image helper should handle an intent with no images the same way it does now. A full compile of every module is the real check that no caller still refers to the old names.